AmountFormatter is called through many differently named methods across the app, such as formatScaled, formatDecimal, formatForDisplay, formatExact, formatValue and formatDefault. The spot limit order view's amount, price and cost fields should use the single common format call, so callers are consistent and easier to maintain.

In SpotLimitOrderView, applyState formats the amount, price and cost with AmountFormatter.formatScaled, passing the value's string and the matching scale. It then writes each result into its input through EditTextHelper.setTextSilently, so the watchers do not fire. Other callers of the same formatter use formatDecimal, formatForDisplay, formatExact, formatValue, formatDefault or formatPlainAmount, and some already call format. These look like overlapping names for the same formatting, likely distinguished only by argument count and defaults. I am collapsing them onto the single overloaded format instead of keeping per-site aliases.

In this file I only swap formatScaled for format with the same two arguments, (string, scale). I still need to confirm that the two-argument format overload rounds or truncates to the scale the way formatScaled did. Any difference in trailing zeros or rounding would show up in what users see in the inputs. The other callers move to format at the same time. A test should check that amount, price and cost come out identical to before for typical and edge values, including zero, values with more digits than the scale, and large numbers.